In the user edit screen, the region picker keeps the list of provinces in a local variable named `text`. That name says nothing about what the variable holds. The same variable feeds the default-selection loop, the picker's display string and the setters for both the primary and the secondary address, so a reader has to trace it back to see that it is a list of `Province` objects. I want this variable renamed to describe its contents, with the picker's behaviour left exactly as it is. This fits the naming cleanup going on in the related adapters and views.

The picker setup calls `LocationUtils.getInstance().getProvices()` and stores the result in a local `text`. It then loops over `text` to build the `provices`, `citys` and `areas` string lists and to find the default indices. Inside the `OptionsPickerBuilder` callback it indexes `text` by `options1` to build the `tx` display string. It also indexes `text` to call either `setMoreProvince`/`setMoreCity`/`setMoreArea`, when the view is `R.id.address_layout`, or `setProvince`/`setCity`/`setArea` otherwise. The problem is only readability. `text` reads like a string, and it sits right next to the string `tx`, which makes the callback confusing.

I'll rename it to `provinces`. That matches the `Province` element type and the loop's `Province province = ...get(pIndex)`. I considered reusing the existing `provices` list, but that holds the picker's display strings, not the model objects. The setters need the model objects. The name `provinces` stays distinct from the misspelled `provices` by one letter, which is close but unambiguous in context. I'm deliberately not fixing `provices` or `citys` here, to keep the change to a single rename.

The rename has to reach every use. That includes the loop bound and element fetch, and every access inside the lambda, which captures the variable. Since the lambda captures it, it must stay effectively final, and a rename doesn't affect that. I should check that no other local or field named `provinces` exists in this method or class, because that would cause shadowing or a compile error. The other files in this cleanup are independent renames: `replaceData` in `CardPagerAdapter` and its caller in `PlayGroundFragment`, `interests` in `UserInterestAdapter`, `setRect` in `PageIndicatorView`, and `markerSize` in `FaceFriendActivity`. Any remaining callers of the old `PageIndicatorView` or `CardPagerAdapter` method names probably still need a look.

Behaviour should not change. A test, or a manual check, should confirm a few things. Opening the picker still preselects the primary region's indices. Choosing an entry from the secondary address layout still updates `address_tv` and the "more" fields. Choosing from the location row still sets the primary fields and `isUserSelectArea`. If it compiles, the rename is complete.